The camera fragment does not compile against the current camera library and view model. The view model now exposes the broadcast model as a property, not a getter method. The library's single-tap callback now passes a nullable motion event. The fragment must build and keep forwarding single taps.

The fragment still calls velvatraCameraViewModel.getBroadcastModel() when building the camera view. It also overrides CameraView.CameraViewCallback.onSingleTap with a non-null MotionEvent. Both calls no longer match their declarations. The view model probably now declares broadcastModel as a nullable property, so the fragment should read that property directly. I keep the existing !! assertion. That leaves the fragment's behaviour unchanged when the model is missing, and whether that case needs better handling is a separate question. The callback's parameter type has to match the interface exactly in Kotlin or the override fails, so I change it to MotionEvent?.

The body of onSingleTap never reads e. It only logs and sends StreamCameraEvent.OnSingleTapDetected, so a null event needs no special handling. I should still check other implementers of CameraViewCallback for the same signature mismatch. A useful test is that a single tap, including one with a null event, still emits OnSingleTapDetected.